When a batch submission row leaves the position, standard position or job blank, it can still be matched to an employment-history record that also has that field blank. The wrong history record's details then get carried into the entry. Blank fields should never count as a match.

Inside the validator's loop over employment-history records, a record counts as matching when several things hold. Company, admin org, position type and the main-post flag must all be equal. In addition, at least one of position, standard position or job must be equal. An unfilled reference comes back as id 0 from getLong. So a row with no position can be equal to a history record with no position, and that equality alone meets the "at least one of" clause. If several records match, the last one wins, so blanks can quietly overwrite the entry with unrelated history data.

I'll make each of the three alternatives count only when the row's own id is non-zero. I'm keeping the structure of the existing condition and not filtering the records beforehand, because the other equality checks stay as they are. Java's && binds tighter than ||, so the grouping works, though adding parentheses would make it easier to read. A test should cover two cases. A row with only the job filled and a history record with no position should match only on the job. A row where all three ids are 0 should match nothing.